The question-handling code in ContinueStudyActivity and the other exam activities branches on bare integer question-type codes such as 1, 4, 6 and 15. A reader cannot tell which kind of question each number means, and the same codes are repeated across several activities. The type checks should read as named question types, with the same behaviour as today.

In ContinueStudyActivity, newDetail switches on question.getQuestionType() using bare numbers. Codes 1, 2, 3, 7 and 11 produce a QuestionRadio. Codes 4 and 6 produce a QuestionCheck. Codes 10, 12 and 14 produce a QuestionBlank. Codes 15 and 16 produce a QuestionText, and anything else returns null. The same codes also appear in FKSActivity (for titles and navigation), YatiKSActivity and KSActivity. Having them scattered as bare numbers makes it easy for one place to drift from another.

I'll point every one of these checks at a single set of named constants in QuestionType: A1, A2, A3, A4, X, B1, TK, YN, JD, AL, WD and MCJS, mapped to the existing codes. The constants have to be compile-time int constants, because switch case labels in Java require that; an enum would not work unless getQuestionType changed. Each file needs the new import. The groupings and the default null return stay exactly as they are, so a test should check that each code still maps to the same detail class and that an unknown code still yields null.